PlaybackMessage in package o is typed against a custom MediaTimeline and a vendored ExoPlaybackException under com.fentavio.storyly.exoplayer2.core. It needs to work with the standard ExoPlayer Timeline and ExoPlaybackException from com.google.android.exoplayer2 so that callers using the stock library can create and read messages without converting types.

PlaybackMessage keeps a final timeline field of type MediaTimeline, takes it in its constructor alongside the target, callback, default media item index, TimeSource clock and Looper, and returns it from getTimeline. It also imports ExoPlaybackException from the vendored com.fentavio.storyly.exoplayer2.core package. Code built on the stock com.google.android.exoplayer2 types cannot pass its own Timeline here. I could write an adapter from the stock Timeline to MediaTimeline, but that adds a copy of state that can drift. Switching the field, constructor parameter and getter to com.google.android.exoplayer2.Timeline, and importing ExoPlaybackException from the same package, is simpler.

Because the constructor signature and the getTimeline return type both change, every caller that builds a PlaybackMessage or reads its timeline has to move to the stock Timeline at the same time. Those callers probably include the player internals that create messages, and they still need a look. Anything that catches or throws ExoPlaybackException around these messages must now use the stock class. The Target and Callback interfaces and TimeSource keep their names, but I should check whether their signatures also refer to vendored types. A test should construct a message with a stock Timeline, such as Timeline.EMPTY, and assert that getTimeline returns that same instance.